The pause and resume handlers hold the Pac-Man character in a general Personagem variable and cast it back to ComeCome on every call. This part of a wider cleanup of warnings and redundant code should remove that needless cast, so the code reads clearly and the type is checked at compile time.

In both the resume and stop handlers, jogo.getFaseAtual().getComeCome() is stored in a Personagem local. It is then cast to ComeCome just to call continuarExecucao() or pararExecucao(). The cast only recovers a type the getter already has or should have. I'll declare the local as ComeCome and call the methods directly. This needs getComeCome() to return ComeCome or a subtype, which I still need to confirm. If it returns Personagem, the getter's return type has to change.

The monstrinhos loop stays as it is. getMonstrinhos() hands back a Personagem array, so the cast to Monstrinho is still needed there. Behaviour should not change: the same object gets the same calls in the same order. A test only needs to check that pausing stops, and resuming restarts, both the come-come and every monstrinho.